The abstract Savona camera class no longer builds against the current device interface it implements. Several of its overrides still carry old member names, some methods marked as overrides no longer exist in the interface, and a batch of newly required members has no implementation, so every Savona-based camera fails to compile. I want the class to satisfy the current contract again, keeping its existing behaviour under the new names. Members this camera family does not use should give harmless neutral answers that subclasses can override. This unblocks the wider interface migration across the camera managers.

Today the class overrides interface members under names that the interface has since renamed: readFile, getStatus, setNamedOption, isInRange, isSameSize and getIndex. Apart from getStatus they are inert, returning OTHER, false, null or nothing. getStatus is the odd one: its body already returns the delegate's media id, or an empty string when there is no delegate, so its new name, getMediaId, simply matches what it does. I am renaming each of these to its current interface name and leaving the bodies untouched. The same list pairs isInRange with setZoom(double, double) and isSameSize with setPosition(int, int). These names read oddly for methods that return a boolean and take two values, but they are the contract I have to meet, so I keep the false return.

The reverse problem also exists. getCameraInfo, getPath3, refresh, the single-argument setZoom, setAutoMode and terminate are still marked @Override, but the interface no longer declares them, and the compiler rejects that. I am dropping the annotation and keeping the methods, because subclasses and internal callers probably still use them. Deleting them would spread the breakage further. The interface now asks for getDeviceInfo, and that has the same meaning as the existing getCameraInfo, so I delegate to it rather than copying the DeviceInfo3 construction.

For the remaining newly required members, such as getNetworkState, isReady, isDone, isPaused, resumeRecording, the session, user and token getters, the rate, speed, volume and length setters, prepare, isSupported, getPath and the rest, I am giving neutral defaults in this base class. Doing it once here is better than leaving the class short and forcing every concrete subclass to implement them. Getters return null, getPath returns "" to match getPath3, booleans return false, and setters do nothing. A short comment will say that subclasses which need real behaviour override these. getNetworkState returns a ServiceLogGetResult, so I need that import.

There is one behavioural edit. In the wireless adapter name logic, the internal and external adapter checks and the internal-case name now use getKey() in place of the modelName value. The comment says an internal adapter reports this camera's own model name. getKey() is probably the identifier that DeviceInfoManager now expects, but I need to confirm that it returns the same string modelName held. If it does not, the adapter label will silently change.

Edge cases come from the defaults. isReady returning false matters because CameraManagerBase calls isReady() before setting the system log status. If no subclass overrides it, that branch never runs, so I still need to check which subclasses override isReady. Callers of the new string getters also have to tolerate null. Any subclass that overrides the old names will either fail to compile or quietly stop overriding, so I need to check CameraManagerBase and the others for each rename. CameraManagerBase is already dropping @Override from toggleWhiteBalance, refreshStatus and forward for the same reason.

Tests should pin down a few things. getDeviceInfo should return the same content as getCameraInfo. getMediaId should return "" when there is no delegate and the delegate's id otherwise. checkFile should still return OTHER. Each neutral default should return exactly what it is meant to. The adapter-name selection needs a test for both internal and external adapters, keyed by getKey().